In SetTopicAct, the private method that sets up the top bar is named initLoadingView, but it only finds the Topbar and sets its title flags and texts. It has nothing to do with a loading view. The name misleads anyone reading or maintaining the activity, so the method should be named for what it does.

The private helper in SetTopicAct looks up the Topbar by R.id.topbar, calls setTitleFlags with getTitleText(), and calls setTexts with the action text from getActionText(). The lines visible here show only that topbar setup. The name initLoadingView suggests a progress or loading indicator, which is confusing next to initViews. I plan to rename it to initTopbar and update its only visible caller, the overridden initViews(View fv), which calls it and then the no-argument initViews().

This is a pure rename with no change in behaviour. The order stays the same: the top bar is set up first, then the other views. Because the method is private, other classes cannot call it. I still need to search the file for any other call sites beyond initViews(View). I also want to confirm that no separate loading-view setup was ever expected in this method, which is probably the case. No new test is needed. Existing behaviour of the top bar title and action text is what should stay pinned down.